Rebuilding a body-row calculation manager in the billing module always requires a row position. Code with no position to give, such as the rebuilt line-editing page and number logic, has to pass a "no position" value by hand. Callers should be able to omit it and get that default.

Today `CalculateCManager` builds a body-scoped copy through `newCCBody` with an explicit position. The variant that takes a commodity list passes the current head widgets and `formType` to `newCC`, then sets `isFromHead` to false. Other code already treats -1 as "no particular row". For example, the new `NumberBusinessManager1.init` overload without a position delegates with -1. The line-editing view and similar callers will hit the same case. I will add overloads that take only the body widgets, or the body widgets plus commodities, and forward -1 to the existing position-taking variants. That keeps one construction path instead of duplicating the `newCC` call. The argument types differ, so Java overload resolution stays unambiguous.

The one-list overload forwards to a position-plus-widgets variant. I still need to confirm that variant exists and behaves like the three-argument one. A test should check that both shortcuts produce a manager with `isFromHead` false. It should also check that the manager carries the caller's head widgets and `formType`, and that it uses the same -1 position an explicit call would.